The update-licensed-code command no longer builds, because the CEC client it holds is no longer typed in a way that offers the CEC's object path. The command still needs that path to name the managed system whose code is being updated. It should compile and target the same CEC as before.

After initializeClients, PIUpdLic builds a PICec from hcc.getObjectPath() and hands it to a new PIUpdatesOwner. The object path is a concept of the CIM client, HSCCIMClient. The declared type of hcc probably no longer exposes getObjectPath, so the call has to reach the CIM client directly. PILsLic has the same pattern when it builds its target CEC, and I will treat both sites the same way.

I considered moving getObjectPath up into the client interface. That would widen a shared contract for two callers, so I prefer a narrow cast to HSCCIMClient at the call site, with the import added. The risk is that if the factory ever returns a client that is not an HSCCIMClient, the cast fails at runtime. I still need to confirm what initializeClients actually assigns to hcc. A test should run updlic against a CEC and check that the PICec it builds carries the same object path the client holds.